The stopwatch adapters and models use names that mislead whoever reads them. The expandable list of work groups calls its context "coax" and its data map "laptopCollections". Rows are "laptop" and group titles are "laptopName", even though they hold exercise routines. Elsewhere the date and total-time views are "predate" and "TeatimeTextView", and a field holding an image index is called "imageUrl". Please rename these to say what they hold, consistently across the adapters and the activity that builds the map. Behaviour should stay exactly the same. The goal is code that can be maintained without guessing.

The expandable adapter takes an Activity, a list of group names, an array of group icon resources and a map from group name to a list of Stopwatch_Work. It stores them as coax, groupList, imgGroup and laptopCollections. The child lookup, the child count and both view methods go through those fields. The local variables repeat the laptop theme: the bound child is "laptop", the group title is "laptopName", and the group inflater is "infalInflater". None of this describes what the adapter shows, which is exercise routines grouped by category. The class comment also tells readers that group names must be keys in laptopCollections, so the wrong name leaks into the contract.

I want pure renames: activity for the context, exerciseCollection for the map, work for the bound child, groupName for the group title, and inflater for the group inflater. The constructor parameters get the same names, so the assignments still read this.x = x. The class comment is updated to mention exerciseCollection. getChild is already declared to return Stopwatch_Work, and getGroup returns String, so the casts at their call sites in the view methods do nothing and I drop them. That is the only change beyond names. The ordering around imgGroup stays as it is. The field is read into img before a local ImageView also named imgGroup shadows it, and the comment explains this. Renaming that local would be tidier, but it is outside the scope I want here, so I keep the shadowing as it is.

I considered leaving the field names alone and fixing only the locals. However, the constructor parameter name is what callers see in signatures, and the activity that builds the map uses laptopCollection as its own field name. Renaming only one side would leave the mismatch in place. So Stopwatch_ChoseExr renames its map field and the per-group list it fills from db.getAllRoutines(x). It still inserts into a LinkedHashMap in groupList order, so iteration order is unchanged.

The same cleanup covers the related classes. Both the saved-events adapter's ViewHolder and the recycler adapter's MenuItemViewHolder rename predate to dateTextView and TeatimeTextView to totalTimeTextView. The view IDs they look up stay the same, textViewDate and TotTimeTextView, so layouts are untouched. Stopwatch_Pro renames TotalTime to totalTime and assigns it with this., and the comment that only explained the capital T goes away. Stopwatch_EventDay renames the imageUrl field, its constructor parameters and its getter to imageIndex, with getImageIndex replacing getImageUrl. The database column stays named imageUrl, as its updated comment says. Every caller of getImageUrl probably needs a look, including the database helper that reads and writes events. The saved-events adapter is one such caller and now calls getImageIndex.

The edge cases are the ones the code already has, and none of them change. A group name missing from the map, or mapped to a null list, still throws in getChild or getChildrenCount. An imgGroup array shorter than groupList still throws in getGroupView. A failed asset open still leaves a recycled row's images in place. An image index outside the icon array still throws in the adapters.

Since this is a refactor, compiling the project is the main check, because a missed reference fails the build. A useful test builds the adapter with a small ordered map and checks that getChild, getChildrenCount and getGroup return the same values as before. For EventDay, a round trip through the constructor and getImageIndex should return the index passed in. Any code that persists events should still write to and read from the imageUrl column.